The continuation class that carries LoginActivity state across suspension points says in its comments that it belongs to attemptLogin. In fact it resumes confirmSwitchAccount. Readers tracing login or account-switch behaviour get sent to the wrong function. The documentation should name the function it actually serves.

LoginContinuation's class Javadoc says it carries state for LoginActivity.attemptLogin. The comment in invokeSuspend also says that setting the sign bit on label makes attemptLogin reuse the object. Yet invokeSuspend stores the result, sets label |= Integer.MIN_VALUE and then calls LoginActivity.Companion.confirmSwitchAccount(this.activity, this). So the object is resumed by confirmSwitchAccount, and both comments point at a function it doesn't drive. The fix is to name confirmSwitchAccount in both places.

The class itself could be renamed to match, as the related ActivityRunnable → NextPageRunnable rename does. That would touch every caller that constructs it, and the name LoginContinuation is still broadly accurate, so I keep the name and change only the two comments. Runtime behaviour stays the same: the fields, the sign-bit logic and the call are untouched. Nothing new needs testing. At most, an existing resume test for confirmSwitchAccount should keep passing.